The main page track list in the GarneRex V2 view model is updated with a delay. Right after an update, code that reads the current tracks still gets the old list, and the "skip if unchanged" check can compare against stale data. Updates should be visible at once.

Today notifyMainPageTracksChanged compares getMainTracks() with the new list and, if they differ, calls mainTracks.postValue. postValue only queues the value for the main thread. Until that runs, getMainTracks() probably still returns the previous list. So a second call made before the post lands compares against the old value. It can post a list that equals the one already pending, or skip nothing it should. Any code that maps the tracks right after the update also works on outdated data.

I'll assign mainTracks.value directly so the new list is current before the method returns. I'll also reword the KDoc on mainTracks and on the method, since they talk about posting. The catch is that LiveData's setValue must run on the main thread, and postValue did not have that limit. I still need to check every caller of notifyMainPageTracksChanged, including coroutine or callback paths, and confirm that ContentLiveData doesn't change setValue. A test should call the method twice in a row on the main thread and assert that getMainTracks() returns the new list right away. It should also check that an equal list leaves the value untouched and notifies observers only once.